The shared callback class no longer fits the rest of the app. Other screens now handle network requests through Volley's own request, response and error types, but this class still implements and imports a different listener and error type. It also refers to slider fields, slider views and failure handlers on the activity, and to a shared slider list, under names those classes no longer use. Separately, when the settings response arrives, the "is_more_app_url" value is read and then thrown away, so the app list has no URL to load. The class should build and behave as before, and keep that URL.

Today DispatchingCallback implements a list of single-method interfaces and picks which body to run from the kind fixed in its constructor. For request errors it implements p_2.a_2 and overrides f(u_2). That method casts the target to kc.a_2, logs only when the error's field p is non-null, and always calls h on the preference with the error and that field. It also imports Request and Response from app.dispatch, and its Response.Listener is resolved from that package. Other classes, such as ListDetilasActivity, AppListResponseHandler and AppListDataHandler, now use com.android.volley's Request, Response, ErrorListener, VolleyError and StringRequest. This class has to speak the same types, or the listeners it passes to requests will not match.

So I switch the imports to com.android.volley.Request and Response and add VolleyError. The error interface in the implements list becomes Response.ErrorListener. Its callback in this project is named c and takes a VolleyError, which is how the other handlers override it. That makes f(u_2) become c(VolleyError). The field that was p maps to networkResponse, so the null check and the third argument to h both read error.networkResponse. The behaviour stays the same: log under "ApiRqst" only when it is non-null, and call h every time. I keep the ClassCastException caveat from the class comment, because the cast to kc.a_2 is unchanged. I leave the other implemented interfaces alone. The ErrorListener method name is unclear, but I match what the other handlers override and don't rename it.

The slider branch uses names that no longer exist. The shared list on AppConstants is now sliderListPrimary, the same name AppListResponseHandler writes into. The activity's list is sliderItems, and the two views are topSlider and bottomSlider. The failure handlers are hideTopSlider and hideBottomSlider, and they are called in the same order on both the JSONException path and the else path. I update the comment about the shared list to match. The calls on each slider stay the same: auto-cycle direction 0, scroll time 2, auto-cycle true, then f(). I keep the two separate SliderAdapter instances built over the same list.

In the settings branch, the value for "is_more_app_url" is currently fetched and dropped. Every neighbouring key lands in an AppConstants field, so I store this one in AppConstants.appListUrl. That field probably needs checking, or declaring on AppConstants, and the code that loads the app list should read from it. Whoever reads it should expect that it stays unset until this response succeeds.

One edge case stays as it is. The copy loop indexes the shared sliderListPrimary from zero up to the new array's length. If the shared list already held items from an earlier response, old entries are copied instead of the new ones, the same caveat AppListResponseHandler documents. I'm not fixing that here. This change is about types, names and the dropped URL.

For tests, I want an error with a non-null networkResponse to produce the log plus an h call, and a null one to produce only the h call with null. A slider response with valid entries should fill sliderItems and configure both sliders. A JSON failure, or the non-success path, should call both hide methods. A settings response should leave appListUrl equal to the "is_more_app_url" string. Mostly, the class should compile against the Volley types.